The refund-application fragment no longer compiles against the reworked base fragment and account APIs. It needs to follow the same conventions as the other order screens: refresh its title when reloaded, show the signed-in user's phone number, and ignore late refund-submission results.

Right now the fragment overrides onReload to refresh its title and reads the phone number through GameApp.getUserManager(...).getCurrentUser().getPhone(). In the submit callback it guards on isShowing() before toasting. The base fragment and the account layer were reworked: sibling fragments now override onRefresh, guard callbacks with isActive(), and fetch the user through GameApp.getAccountManager(...).getUserInfo(). Code that calls the old names no longer lines up, so I'm following the same renames here rather than adding shims. The shims would keep two vocabularies alive.

The phone comes from getUserInfo().phone, which is a field access, not a getter. I should check that UserInfo exposes phone that way and whether it can be null before setText. isActive() should keep the same meaning as the old check, which is to skip the toast once the fragment has gone. A test should confirm that the title still refreshes on onRefresh, that the phone TextView shows the account's phone, and that a result arriving after the fragment closes does nothing.